The comparator screen's binding class, and several other bindings, read the UI state's values straight from its fields: showProgressBar, the two soccer players, canCompare, the comparison value and winner, the toolbar, the warning flag and the stats label resource id. The state classes are moving to encapsulated properties, so this direct field access stops compiling and couples the views to how the state is stored internally. The bindings should read these values through each state type's public accessors. Behaviour must stay the same, including the defaults used when there is no view model, no state or no value.

Inside the null check on viewModelUiStateViewModel, the comparator binding copies about a dozen values into locals by reading plain fields: showProgressBar, soccerPlayerTwo, canCompare, comparisonValue, toolbar (into viewTabSection), comparisonWinnerPosition, showIncomparableRolesWarning, soccerPlayerOne, comparisonWinnerName and statsLabelResourceId (into viewModelUiStateSoccerPlayerOneId). That only works while those fields are visible to the binding. Once the state type keeps its data behind accessors, probably the shape a Kotlin data class gives to Java callers, each of these reads has to become the matching getter call.

The fix is to swap each field read for its getter and leave everything else alone: the null guard, the local names and the defaults of false, 0 or null when the state is missing. I am not adding a wrapper or changing what the binding exposes, because the only thing that has changed is how the state is reached. I keep filteredTabStats as a field read. It is probably still a public field, or a computed value, on the state type, and I still need to check how it is declared. The odd pairing of statsLabelResourceId with a local named soccerPlayerOneId stays as it is, since renaming it is out of scope.

The same conversion runs through the other bindings. The calculation binding now reads list, errorMessage, showProgressBar, selectedCompetition and competitionName through getters, but still reads activeCompetitions as a field. The notification, lineup item, host and comparator-select bindings get the same treatment. Boolean properties need care: the lineup item's isVisible and isCurrentLeague become isVisible() and isCurrentLeague(), while editMode and hasNotification become getEditMode() and getHasNotification(). A test should bind a fully populated state, a null state and a missing value. It should then check that progress, both players, the winner fields, the toolbar and the warning text come through unchanged, and that the defaults still apply.